Our composable lambdas wrap their bodies in trace start and end calls through a helper class with opaque single-letter names (`y0.o_2.K`, `W`, `V`). The code is hard to read and check this way. These lambdas should call the Compose runtime's public tracing API by name, with the same keys, arguments and behaviour, so readers can see what each call does.

In SubmitFormLambda1's invoke, after the skip check, the code calls `o_2.K()` as a guard. Inside the guard it calls `o_2.W` with the key -1096594159, the changed flags `i`, -1 and a source-location string. Then, behind a second `K()` guard, it calls `o_2.V()`. The shape and arguments match the public `ComposerKt.isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`. So I swap the `y0.o_2` import for `androidx.compose.runtime.ComposerKt` and call those three by name. I leave the key, the flags and the string exactly as they are. The comment says the key must equal the one passed to `c_2.c` in SubmitFormComposables, so I keep it byte-for-byte.

I could keep `o_2` and only add comments, but that leaves the indirection in place and the next reader still has to guess. The same three calls appear in many other lambdas. I convert each of them the same way: some use the import and some use fully qualified names. I keep every start/end pair balanced. Then I search for any remaining `o_2.K/W/V` uses, and whether `o_2` is still needed at all is something I still need to check. A test should show that the same traceEventStart key and info string are emitted and that no content is composed.